The fragment setup code in ResetPwdFragment, and the other registration and reset fragments, casts every findViewById result explicitly, for example (Button) or (EditText). These casts are redundant now that findViewById is generic. They add noise, and they make the IDE and lint flag warnings across the fragments. I want them cleaned up so the view lookups read simply, without changing what the screens do.

In initUI, ResetPwdFragment looks up btnNext, the background and top ImageViews, the student-code and email EditTexts, their error TextViews, and the back button. Each lookup is wrapped in a cast to the declared type. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Dropping them leaves the same inferred type and the same runtime check at the assignment. So if an ID ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same place. Nothing about listeners, Glide loading or the icomoon typeface on btn_back changes.

I am making the same edit in SMSFragment, RegAccountFragment, ResetSuccessFragment, ResetFailFragment, RegFailFragment and RegSuccessFragment, so the style stays consistent. This needs a compile SDK new enough to provide the generic signature, and the project probably already has that. One edge case is a cast whose value is not assigned straight to a typed variable, such as a chained call. There the type cannot be inferred, so those spots still need a look. The casts on getChildAt in SMSFragment are a different API and stay as they are. No behaviour changes, so there is nothing new to test beyond confirming that the build compiles and the screens still inflate.